In the vehicle list, deleting a vehicle or editing one updates the visible items, but the cached vehicle list backing the screen keeps the old data. Deleted vehicles can reappear and edits can revert whenever that cache is read again. The cache should stay in step with the list.

Two paths change the visible items. The delete path walks `items`, drops the entry whose `carId` matches, and toasts "没有数据了" if nothing is left. The update path replaces `vehicle` and calls `refreshItem` on any item with the same `carId`. Neither path touches `vehicleList.getList()`. That cache probably feeds later rebuilds, filtering or paging, so it brings back a deleted car or the old version of an edited one. I'll mirror each operation on the cached list itself rather than rebuild `items` from the cache or refetch from the repository. That keeps the current item view models and avoids a network round-trip.

For deletion I'll use an `Iterator` and stop after the first match, as the item loop does. On the update side I'll null-check the cached list and replace every entry with a matching `carId`. The delete side has no such guard, so I still need to check whether `getList()` can be null there. A test should delete a car and confirm it is gone from both `items` and `vehicleList.getList()`, then update a car and confirm the cached entry is the new entity.